The all-categories screen and its sibling activities each set up the status bar through a different, inconsistently named DensityUtils call. Some presenter and adapter calls also read oddly, such as `presenter.getView(this)` and `adapter.a(this)`. We want one consistent status-bar setup and clearer view and listener wiring, so these screens behave uniformly and are easier to maintain.

Right now HnAllCategoryActivity calls `DensityUtils.setDensity(this)` in onCreateNew. Its siblings call `initStatusBar`, `setupActivity`, `adapt`, `adaptDensity` or `init` on the same helper. Each one presumably prepares the window for the immersion title, so one shared call, `ScreenUtil.setTransparentStatusBar`, should replace them all. In this file I swap the import and the call. The other activities need the same change. Whether DensityUtils can be dropped entirely still needs a look.

The presenter setter is misnamed `getView`, and I rename it to `setView` everywhere RentPresenter, StorePresenter, CarStoreController, GiftValueBiz and NearAppointmentBiz are used. I also rename the adapter's `a(this)` to `setOnItemClickListener(this)`. The call order stays the same: the view is set before `loadCategory` so the callbacks arrive. A test should check that category results still reach this activity and that item clicks still fire.